On the generate tab, the batch editor's + menu does nothing: picking the sequence form, the random form or import leaves the user where they are. These entries should open the same pages they open from the tools tab, so batches can be built from the generate tab too.

MainScreen calls BackupScreens.ExportSection for the generate tab with no route setter. ExportSection therefore builds the batch editor's ComposeSlotLambda (kind 3) with no-op callbacks, and the sequence, random and import entries do nothing there. The fix is to let ExportSection take an onNavigate (s9.l_2) and an onImport (s9.a_2) and pass them straight into ComposeSlotLambda. I am adding an overload rather than changing the existing signature. The old eight-argument form forwards nulls, so other callers, probably including the history-detail call, keep compiling. A history item's page (detail non-null) never builds the menu, so nulls there are harmless.

In MainScreen I pass a StateUpdater (kind 8) over agreementFlag as the navigator and a SettingsAction (kind 28) over aboutState as the import action. I need to check those kinds really perform the tools tab's routing, since their purpose is unclear from the names. A test should show that choosing each generate-tab menu entry opens the same page as on the tools tab.